The navigation drawer's group items keep their group id in a field and accessors called "timestamp". The value is never a time, so anyone reading the code or the drawer's click handling is misled about what is stored and passed to the group contact screen. The item should expose this value under a name that says what it actually holds.

MenuItem2 has a long field, timestamp, that defaults to -1. Only the four-argument constructor sets it. The one caller I know of is NavigationDrawerAdapter, which builds a type-7 child per stored group and puts the group id in that slot. Later, onItemSelected reads getTimestamp() and passes the value both to SubContactFragment.getBundle and to the listener's onMenuItemSelected. The adapter's own doc comment has to explain that "the group id goes in the timestamp slot", which shows the name is wrong. The constructor's second parameter is also called titleRes, yet it is a String title.

The behaviour itself is fine, so I will only rename: the field becomes groupId and the accessors become getGroupId/setGroupId. The -1 "not given" default stays, and so does the constructor argument order. I will also rename the titleRes parameter to title. In the adapter, getNavigationItem's parameter, both calls in onItemSelected, and the two doc comments need the new name. Other callers of getTimestamp or setTimestamp probably exist and still need a search before I remove those methods. A test should check that a four-argument item returns its group id, and that other items return -1.